The ProfileRepository factory in ViewModelModule takes its dispatchers from the unclear static fields og.n_2.a and jg.e0_2.a, so it is not clear which threads it uses. It should plainly use the standard kotlinx.coroutines IO and Default dispatchers, matching the other repository and loader factories.

Right now this case of ViewModelModule reads jg.e0_2.a into an unused local, then passes og.n_2.a to a new ProfileRepository. Neither scope nor the second argument feeds the repository, so that dispatcher is its only input. The comment calls og.n_2.a a static, which tells a reader nothing about which threads the work runs on. The module definitions in ModuleDefinition, such as EventRepository and AbsenceDetailLoader, are getting the same treatment. They swap these fields for Dispatchers.getDefault() and Dispatchers.getIO(), so this case should do the same to stay consistent.

I am keeping the separate Default read rather than deleting it. A comment elsewhere says that reading the field initializes its holder before the dispatcher is used. Dropping the read would change that ordering for no gain. I also need to reword the comment so it says the repository is built from the IO dispatcher on each invocation.

The equivalence of the old og.n_2.a to Dispatchers.IO probably holds, but I still need to check it. ServiceFactories maps jg.e0_2.b to Dispatchers.IO, not og.n_2.a, so the mapping is not obvious. A test should resolve this definition and confirm that ProfileRepository is constructed with Dispatchers.IO.